The argument classes for the plugin commands, such as the USB print job arguments, report a missing required field by calling a helper of unclear origin, `unnamed.Checks`. That dependency should go. Missing fields should be reported through the standard Kotlin runtime, so the code relies on a known library.

Right now the getters for `bytes` and `name` in UsbPrintArgs return the stored value when it is non-null. Otherwise they call `Checks.throwUninitializedProperty` with the field name, then `throw null` so the compiler sees that the branch ends. `Checks` lives in a package called `unnamed`, and what it actually throws is unclear. The Kotlin runtime already offers `Intrinsics.throwUninitializedPropertyAccessException`, which raises the usual error for a lateinit field that was never set. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling that method instead. The field-name strings and the trailing `throw null` stay as they are.

This isn't a one-file job. KeyArgs, SetArgs and ShareTextFileArgs use the same pattern. TauriActivity calls `rk.d` for what is probably an equality check, which I'll replace with `Intrinsics.areEqual`. I still need to check the other `unnamed` helpers before calling this done. A test should call each getter with the field unset and check that it throws UninitializedPropertyAccessException and that the message names the right field.